The check-in card's share action cannot be used where it is needed. The helper that shares the poster bitmap through the system chooser is private to its file and only works with Compose mutable state holders, so the check-in screen cannot call it with the values it already has. Sharing should work from the screen using the current bitmap, engine and state directly. It should do nothing when there is no bitmap, the engine is not current or the check-in is unconfirmed. A failure should show the existing "暂时打不开分享，请保存到相册后分享。" message, and a successful launch should clear any earlier error.

Today `ShareBitmap` is a private class that takes a `MutableState<Bitmap?>` and a `MutableState<String?>`. It reads `bitmap.value` and writes `error.value`. Because it is private, nothing outside this file can use it. Because it depends on `MutableState`, any caller has to wrap plain values in state holders just to call it. I am making it internal and changing it to take a plain `Bitmap?` and a `(String?) -> Unit` error callback. That way the caller passes the value it currently holds and decides where the error goes. I prefer this over keeping `MutableState` and widening visibility, because the callback keeps the class free of Compose and easy to drive in a test. I am also adding a small top-level function that builds the class and invokes it at once. Since the bitmap is now captured when the class is built, not read when it runs, building and invoking together avoids working with a stale image.

The body calls `isCurrent()` on the nullable `engine`. So the screen file needs an extension that accepts a null receiver and delegates to its private `isCurrent(engine)`. With that extension, a null engine counts as not current and the share returns early. The poster rendering and polling helpers need the same treatment, and the screen's calls should switch over to them. A test should pin down several cases:
- nothing happens for a null bitmap, a null engine or an unconfirmed state;
- a successful chooser launch reports `null`;
- an exception from `startActivity` reports the Chinese fallback message.